The printer utility works out how many pages a transfer slip needs in two places: the batch print branch and the single print branch. The local variables there have cryptic names (`cC`, `cmc`), so the page calculation is hard to read and check against the comments that explain it. Both spots should use clear names that say what each value means. Printing behaviour must stay exactly the same.

Both branches do the same arithmetic. They take the detail row count plus one total row and set the per-page capacity to 10 minus the number of size kinds. Then they divide the first by the second, use the quotient as the page count, and add one page when the remainder is non-zero. The comments already explain this with examples. 13 detail rows and 2 size kinds give 14 rows at 8 per page, so 2 pages. 5 rows and 3 kinds give 6 rows at 7 per page, so 1 page. But `cC` and `cmc` tell the reader nothing, and `count` sits next to them as the capacity. I want `cC` to become `rowCount` and `cmc` to become `remainder`, so the code matches the wording in the comments.

I am keeping the change to names only. I could fold the quotient and remainder into a single ceiling-division expression, but that changes how the calculation reads in two branches at once. A plain rename carries no risk of changing page counts. Both branches have to change together so they stay in step. `count`, `size` and `page` keep their names and roles. A test should pin the examples from the comments, 14 rows at 8 per page giving 2 pages and 6 rows at 7 per page giving 1, plus an exact multiple such as 14 rows at 7 per page giving 2 pages.